The sharing and countdown helpers in AppActions rely on helper classes with unclear names (G2.k_2, J_2, G2.a_2, F_2). Nobody can tell from reading the code what they do, and they tie this file to them. I want image sharing, text sharing and the share-failed toast to keep working through plain, well-known file, URI, activity-launch and string-lookup utilities. startCountdown, both the AppActions method and the top-level function, should take an ordinary Kotlin callback for each tick instead of UiActionHandler, so callers can pass a simple lambda that receives the remaining milliseconds.

Right now shareImage turns the path into a File with G2.k_2.h and then into a Uri with J_2.a. It launches the chooser through G2.a_2.c and builds the failure toast text with F_2.a(R.string.ask_share_failed, null). shareText also launches through G2.a_2.c inside runCatching and shows "please install the target app" when that fails. The names tell me nothing about what each call does, so this is hard to review and hard to change. The blankj utilcode library offers FileUtils.getFileByPath, UriUtils.file2Uri and ActivityUtils.startActivity, which do the same jobs. For the string I'll use StringResolver.getString from the util package. I keep its (resId, null) call shape as it is now, but I still need to check that it accepts that null argument the same way.

I could call Context.startActivity directly on AppContextHolder.context(). That would need FLAG_ACTIVITY_NEW_TASK from a non-activity context, and it would skip the top-activity handling ActivityUtils probably gives. The two runCatching blocks stay in place, so a failed launch still becomes a toast and never a crash. The ask_share_message_tips chooser title also stays. One edge case: file2Uri may hand back null for a file it can't map, for example when the FileProvider isn't set up. The intent would then carry a null stream. I should check how the old helper behaved there, but I won't add new handling.

The countdown side uses UiActionHandler as the tick type, which forces callers to use that interface. I'll swap it for a nullable lambda ((Long) -> Any?)? that gets the remaining time. Its result is Any? so that callers can pass function values whose return type is not Unit. CallbackCountDownTimer probably expects a Unit-returning function, so startCountdown wraps the tick to call it and drop the result, and passes null through untouched. I'm renaming the AppActions parameter to millisInFuture to match CountDownTimer's own name, and I'm updating the KDoc @param to match. The top-level startCountdown keeps millis as its name and just forwards. I'll still search for callers that pass millis by name to AppActions.startCountdown, because the rename breaks them. I also need to move any existing UiActionHandler callers over to a lambda.

Other files are losing the same kind of helper. The upload request body in common.kts now gets its content resolver through AppContextHolder.getApp() and works out the URI length itself. So this file isn't the only place the cleanup touches.

A test should pin down three things. startCountdown with a tick lambda gets the remaining milliseconds at the 1000 ms interval, and still calls onFinish. Passing no tick works fine. shareImage and shareText show the expected toast when no activity can handle the intent, and for shareImage that toast text comes from ask_share_failed.